Several tests here press controls with performClick, which skips the touch path a real user goes through. Listeners that react to touches never run, so the tests pass even where a real finger would do nothing. The streamer effect test presses play and pause this way, and it never tries stop or the direction tabs. The group power switch is also untested when a spot light was linked to the group before the tubes. The streamer play, pause and stop controls should be driven by a simulated touch. Stop and the arrowed direction tabs need covering. The spot-light-first group case needs coverage both from the group page and from the Scene tab switch.

Today job64PlayAStreamerEffectAcrossTubes presses streamer.binding.playButton and pauseButton with performClick. It then waits for the log lines "streamer effect 1 for 2 lights", the playing mode line and the paused line. The two later tests that change colours and the device order press the play button the same way. performClick calls the click listener directly and skips dispatchTouchEvent. If a control is wired through an OnTouchListener, or consumes the touch before the click, these tests still pass while a real user gets nothing. That is probably why the other suites I am touching move their play and start controls over to AppRun.finger, and the streamer controls should get the same treatment.

So I replace every performClick on streamer.binding.playButton and pauseButton in this class with AppRun.finger. I assume the helper synthesises a down and up touch at the view, so the real touch path runs. I keep the same waitForLine checks and timeouts. That way any new failure points at the touch path and not at some other change in the test.

The streamer test should also go past pause. After the paused check I press stopButton with a finger and wait up to 2000 ms for a "stopped" line. That line must be the one that says "streamer effect on channel". I wrap the result in String.valueOf so a timeout gives a clear assertion failure and not a null pointer. Then I read the direction tabs from directionTabLayout. Both child 0 and child 1 should be TextViews with a left compound drawable, the arrow, at index 0. I tap child 1 with a finger and expect a "direction 1" line. One edge I need to check: the children of directionTabLayout may not be TextViews in the layout, and the cast would then fail. That needs a look before I rely on it.

The group power case needs a second test next to the existing one. The existing test builds a group of TL60B, TL60A and TL60C with TL60A and TL60C as the tubes, taps the RgbMainContrlFragment icon and checks that both are powered. The new job72 test puts SOLDAFEN-RGB176 first in the list of lights. That is the situation where the first linked light is not a tube, and a switch that picks the first member as master would go wrong. It checks the same assertPowered result from the page's iconView.

The test then finishes the page and looks through AppManagerHolder's activity stack for a FragmentActivity that hosts SceneFragment. It finds the group row in listTwo by the name from DataSyncUtils2.getGroupByScene for the current scene, clicks iv_group_switch, settles 1000 ms and checks that TL60A and TL60C are powered again. I keep performClick for iconView and the switch image, as the existing test does. These cases are about which light is used as master, not about touch handling. If no activity holds a SceneFragment, the scene variable stays null and the test fails with a null pointer rather than a clear message. That is acceptable, though a direct assertNotNull would read better.

For this class, the tests should pin down four things. Play, pause and stop must respond to a real touch. Stop must log its channel line. Both direction tabs must carry an arrow drawable, and tapping the second must send direction 1. With a spot light linked first, both the group page image and the Scene tab switch must power exactly the two tubes. If any of these fail, the app code needs fixing alongside the test, and those other files still need a look.